After a start-up or setup screen finishes, the app works out which screen comes next, but the callers reach that decision through several differently named helpers. We want one consistently named entry point for the next-screen intent, so every screen follows the same start-up flow and the code is easier to maintain.

ShareInfoActivity calls DeviceInfo.createShareIntent in two places: after the user answers the share prompt and in the other exit path. Each call passes the current account details, the settings and false, then starts the intent and finishes so Back does not return to the prompt. Other screens reach the same decision through names like createLaunchIntent, createIntent, buildStartIntent and buildIntent. The spread of names probably hides that they all choose the next screen in one flow, and it makes a caller easy to miss.

I am moving every caller to DeviceInfo.getNextActivityIntent with the same arguments, keeping the boolean each one passes: false here, true in the poster-quality and calendar-favourites screens. The start-and-finish order stays as it is. Related callers change too, such as DAO lookups moving to getDaoFor. I still need to check that no call site keeps an old name. A test should confirm that both ShareInfoActivity paths open the expected next screen and then finish.